The promote list fragment, which shows either the finished or the in-progress promotions, loses track of which list it shows when Android recreates it, for example after a configuration change or process death. The fragment then comes back showing the wrong list. It can also crash when it reports counts or asks for a refresh while it is not attached to the store promotion screen. It should keep its list type across recreation and stop crashing when it is hosted elsewhere or detached.

Right now `newInstance(int type)` stores the type in a plain field, and the Javadoc says it is not in the arguments Bundle, so it is not restored when the system recreates the fragment. After recreation `type` probably falls back to its default, and `freshData` then loads the wrong list. Two callbacks also cast `getActivity()` straight to `StoreSpreadAct`. One runs after the list loads and calls `freshTotalCount(type, ...)`. The other runs after an item action and calls `freshAllData(type)`. If the fragment is detached, `getActivity()` returns null and this throws NPE. If some other host uses it, the cast throws ClassCastException.

I could move `type` into `setArguments`, and the framework would restore it. The factory method already sets the field, though, so I'll keep the change small. I'll override `onSaveInstanceState` to put `type` under a "type" key. Then in `initView`, when `savedInstanceState` is non-null, I'll read it back, using the current field value as the default. `initView` runs before any data loading, so the type should be correct before `freshData` uses it. The Javadoc must change to say the type is now saved and restored.

For the callbacks, I'll wrap each cast in an `instanceof StoreSpreadAct` check. This handles both the null case and a different host. If the check fails, the count badge or sibling-tab refresh is simply skipped, and the fragment's own refresh still runs. A test should recreate the fragment, for example by rotating or with a recreate in a fragment scenario, and check that the restored instance keeps TYPE_ED or TYPE_ING. It should also check that a network response arriving after detach no longer crashes.